The student store tests leave two things unchecked. The first is buying a course from its details screen: nothing confirms that tapping "Buy now" and confirming leads to an order for the price the screen shows (₹449.1, after the course's own discount) and opens Razorpay Checkout. The second is the coupon box: nothing confirms that pressing Apply with no code entered tells the student "Please enter your coupon code". Both paths should be covered, so that a wrong amount sent to Razorpay, or a silent empty-coupon press, is caught. The order-and-checkout checks should also be shared rather than repeated in each test.

Today the coupon-and-bill test in StudentStoreTest checks the whole checkout hand-off inline after btnOk is pressed. It waits until the backend's "orders" list has exactly one entry, reads its "amount" and expects 44900, then waits until the application has a started activity and checks that it is com.razorpay.CheckoutActivity. The test that opens StoreDetailsStudentActivity only looks at the text on that screen ("Buy now for Rs. 499 ₹449.1" and the course facts). It never presses mbBuyNow, so that second route into payment has no test at all.

I want the details-screen purchase covered the same way: press mbBuyNow, confirm the dialog with btnOk, and expect one order of 44910 paise followed by Razorpay Checkout opening. 44910 is the ₹449.1 shown on the button, with no coupon applied. That is the point worth pinning: the amount sent to Razorpay must match the discounted price the student sees, not the ₹499 list price. The same five-step check would otherwise be pasted twice, so I'm pulling it into a small private static helper that takes the expected paise, runs the waits and assertions, and returns the order JsonObject. The first test still needs that object later to pay it, so the return value matters. Keeping the checks in one place also means that if the way Checkout is started changes, only one spot needs editing.

The helper relies on "orders" holding exactly one entry. That holds because each test starts with a fresh TestBackend, and each test makes one order before calling it. If a later test ever makes two orders, this helper would need an index or a count, but I won't design for that now. It also consumes the next started activity with getNextStartedActivity. In the details test, the playlist step that follows uses next(CoursePlaylistActivity.class), which probably reads the next started activity too. Consuming Checkout first is what keeps that lookup from finding the wrong activity. I should confirm that next() behaves this way.

While I'm in the coupon flow, I'll add the empty-input case. After txtPromo reveals the field, pressing txtApply with nothing typed should show the toast "Please enter your coupon code". I check that immediately with ShadowToast rather than through TestBackend.until, because it should be a local check with no server round-trip. If it ever turns into a network call, this assertion will flag it. The existing invalid-code check ("FEST10" giving "Invalid coupon code") follows unchanged.

Finally, assertFalse appears to have no remaining use in the file, so I'm dropping its import. In short, the tests should pin four things: the empty-coupon message, the 44900-paise order on the coupon path, the 44910-paise order from the details screen, and Checkout opening after each order.